On a fresh install, the product search screen's name suggestions depend on settings that the first-start welcome screen never loads, so suggestions may be empty at first. Tapping a suggestion should always search exactly the name tapped, including entries after the first.

When the welcome screen appears, nothing on it fetches the settings. The search suggestions in ProductListFragment are probably built from the stored product-name list, which is likely empty on a first start. I want WelcomeActivity to request the settings when it opens. The splash test should then wait until the session holds the product names and check that "Masala Chips" is among them.

In the fragment's item-click listener, the value already comes from the filtered arrayAdapter, but it is read twice, once for the search text and once for query. I'll read it once into a local and use it for both, so the two can never differ. The fragment test currently taps position 0, and the first entry could match even if the wrong list were read. After typing "masala" gives two suggestions, the test should tap position 1. It should then assert that the first result name and the last get-products.php "search" parameter are both "Masala Chips".